The property on UpgradeType that holds a card's name key is called statKey, though it resolves to the "_TITLE" text and is used as the card title everywhere. The misleading name invites misuse. Rename it so the name says it is the title, with no change in behaviour.

UpgradeType builds `statKey` from "${name}_TITLE", and the class comment itself calls it "the name". Every caller uses it as a title. The level-up cards in UpgradeMenu, the loot box card text and the favourite weapon in StatsScreen all read it that way. Even inside the stat formatting in UpgradeMenu, `formatBonus`/`formatPercentBonus` and `weaponKeys()` take it only as a label beside the number. "stat" wrongly suggests the key names a stat value or stat line. `titleKey` matches the resource name and sits naturally beside `descriptionKey`.

This is a plain rename, with the same TextKey and the same lookup. I update the KDoc reference and every caller. The Java tests call `getStatKey()` through the Kotlin getter, so LevelUpTest and PlayDriver must switch to `getTitleKey()`. Any other callers still need a search. No new test is needed. The existing level-up tests, which match card titles against this key, should keep passing unchanged.